Two problems in the GIF encoder. First, some images end with the end-of-information code written one bit too narrow. The decoder has already widened its code size by then, so the trailing data is misread. Second, an interrupted pixel grab is swallowed silently and the encoder carries on with pixels that were never filled in. Both are wanted fixed: correctly terminated streams, and an interrupt that reaches the caller with no result.

The LZW loop emits the last prefix code at the current codeSize and then writes endCode at that same size. The decoder still adds an entry to its table when it reads that last code. If the table size, currentCode, has just reached a power of two, the decoder widens to the next width before reading the end code, and the encoder does not. So after emitting the final code, I check whether log2(currentCode) is an integer. If it is and codeSize is below 12, I bump codeSize before writing endCode. The 12-bit cap matters because GIF codes never exceed 12 bits. A test should pin down a case that lands exactly on the boundary, like a one-colour 60-pixel row, by checking the sub-block length byte and that the image round-trips.

For PixelGrabber, the empty catch of InterruptedException drops the interrupt and goes on with an unfilled pixel array. I restore the interrupt flag and return null, matching what the ABORT check already returns. The same pattern in ImageUtility needs the same fix. A test should interrupt the thread first, then expect null from getColors and colorQuantizedImage with the interrupt flag still set.